Several test classes each keep their own copy of the same setup: start a test world, give the player a stand, sync it to the client, and tick once. The copies can drift apart. Test world creation should offer this setup once, so every stand test gets its player the same way.

Right now StandsBTest, BarrageTest and HoldTest each have a private withStand helper that calls TestGame.start(), then StandData.setStand on the player, then StandNetwork.sync, then game.tick(1). StandsATest calls withStand too, probably through a copy of its own. Because of that, each test class imports StandNetwork only for this setup. Giving the stand the way the arrow and admin paths do belongs with the test world itself, so I'm putting a static TestGame.startWithStand(StandType) next to start(). It runs the same steps in the same order, including the single tick that lets the client receive the synced data before any key press.

BarrageTest and HoldTest keep their own withStand wrappers, because those wrappers also press R to summon. They just call the new factory first. StandsATest and StandsBTest call startWithStand directly, and all of them drop the StandNetwork import. No test needs new assertions. The existing stand tests, such as the "Summon your Stand first." messages, already check that the client sees the stand after setup.